When Robolectric tests run in sequence, a click in one test sometimes does nothing because the previous test left ButterKnife's click handling disabled. Each test should start with clicks working, so that the click-driven activity and fragment tests pass reliably whatever order they run in.

AppTestBase's setup gets the App from RuntimeEnvironment and saves the stub server's base URL, but it resets nothing in ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a runnable it posts to the main looper. If a test ends after a click but before that post runs, the next test's looper probably never runs the runnable. The flag then stays false for the rest of the run, and every ButterKnife-bound click in later tests is ignored.

The field is package-private and static, and ButterKnife offers no reset for it. So in setup I set it to true by reflection, after the app is saved. Doing this in the base class fixes it for every subclass, such as the new map and order-detail tests. Draining the looper at the end of each test would be less reliable. The setup probably already declares throws Exception, which covers the reflection calls; I need to check that. To test this, a test that clicks and ends at once should be followed by one whose click still works.